Every test class that talks to the stub gateway repeats the same lifecycle boilerplate: a lateinit server started on port 0 in setUp and stopped in an @After tearDown. We want one shared, reusable way to get a fresh gateway per test, so tests stay short and consistent.

Right now CustomerDataRepositoryTest, like B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest and others, holds a lateinit GatewayServer, calls GatewayServer().start(0) inside @Before, and defines tearDown to call server.stop() under @After. In some classes the @Before exists only to start the server. That pattern is copied everywhere, and any class that forgets the @After leaks a running server. I'll replace it with a JUnit rule, GatewayRule, declared as @get:Rule val gateway, plus a private server getter that returns gateway.server, so the remaining call sites such as signInApp(app, server, ...) stay unchanged.

A rule is better than a shared base class here because these tests already use RobolectricTestRunner, and a rule composes with that without forcing inheritance. Ordering matters. JUnit applies rules around @Before, so the server must already be started when setUp calls signInApp. That is why the getter has to be lazy and not captured at construction time. I'll also drop the now-unused After and Before imports where they no longer apply. Existing tests passing unchanged is the check.